Opening a deep link in the app does nothing on the home screen. Reset-password, address and shipping links should open their sheets, with address links carrying their id and token, and a link should be handled only once rather than again on a later update.

`HomeViewModel` has `deepLinkUriState`, and `handleDeepLinkUri` logs the incoming URI. Probably that state then gets set, but nothing in the build collects it. The routing lives in `ValueCollector` kind 2, in the source set kept out of the build. That `handleUri` also begins with a transform of `storeListStateFlow`, whose result nothing reads. Since `storeListStateFlow` is missing, I can't move the whole class over. I'll bring only kind 2 into the built `ValueCollector`, leave out the unread transform, and have every other kind raise an error. I'll also delete kind 2 and its routing from the unbuilt copy and note there what remains.

The view model needs the targets the router writes to: `showResetPassword`, `addressState` and `shippingState`. Its init collects `deepLinkUriState` in `viewModelScope`. Clearing the value before routing means the emission after the reset carries null. That null probably parses to nothing and falls through to the else branch, so `parseDeepLink` on null needs a look. Tests should check that a reset link sets `showResetPassword` and clears the state, that address links pass both id and token, and that an unknown link changes nothing.